Reading an enum property back from the COM wrappers, such as a document's current view mode, maps the returned integer by its position in the enum. That only works when declaration order matches the COM codes, and an unknown code crashes with ArrayIndexOutOfBoundsException. Reads should map by each constant's actual value, and an unknown code should give null.

Right now getCurrentViewMode takes the integer from property 29 and uses it to index Enums.SPYViewModes.values(). So the result depends on ordinals lining up with the numeric view-mode codes. Any code outside the array's range throws ArrayIndexOutOfBoundsException instead of an AutomationException. Setters elsewhere already send getValue(), so reads and writes only agree when each constant's value equals its position. I'll decode by value instead, using a shared helper in the libs package, JEnum.fromValue, which takes values(), a getValue accessor and the integer. One shared helper means the same lookup appears in every wrapper instead of a copy-pasted loop in each.

Returning null for an unknown code is deliberate. Callers that switch on the result need a null check, and the comment should say so. The same ordinal indexing shows up in other Document variants, in the view-activation event handler, in ProjectItem and in both CodeGeneratorDlg classes, so all of them get the same treatment. The comments that describe ordinal mapping need updating too. A test should check that a constant whose value differs from its ordinal decodes correctly, and that an unknown code gives null.